When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had proceeded. When expansion succeeds, the audio service is told about the original, unexpanded playlist. A cancelled expansion should stop there, and the audio service should be notified with the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the handler. Whatever code follows the if/else chains still runs after a cancellation, so a cancelled expansion probably still produces later side effects. The simplest fix is to return right after the error broadcast. A flag checked further down would also work, but it would spread the cancel logic across the method. The existing broadcastError call reads playlist.id while the next branch tests playlist for null. That suggests playlist can be null there, and that call should still be checked.

In the success branch, AudioService.onPlaylistExpanded is given playlist, the source. The service should receive expandedPlaylist, which it is about to adopt as currentPlaylist, so I'll pass that and update the comment to match. The inner null check on expandedPlaylist is redundant but harmless. Tests should confirm three things: a cancelled expansion broadcasts only the error, onPlaylistExpanded receives the expanded instance, and the PLAYLIST_EXPANDED broadcast still fires.